The SessionStore handed to ListUploadRequest is stored as `gameIds`. That name describes one value read from it, not what the object is, and it differs from other request classes, which use `provider`. Name it for what it is, consistently across the request classes, with no change in behaviour.

Today ListUploadRequest keeps its SessionStore in a field and constructor parameter named `gameIds`. When an idParam is set, it reads `getGamesId()` from that field to scope the put on the uri. Without an idParam it deletes the uri unscoped. The name suggests a collection of ids, but the object is the whole session. Other requests hold the same type under other names: SurveyResponsesUploadRequest and EventsUploadRequest use `gameIds`, ContactSyncRequest and ResourceSyncRequest use `provider`. I'm renaming it to `session` everywhere, and in ApiService I'm renaming `requestFactory` to `contentStore` to match its type.

I'm choosing `session` over something narrower like `gamesIdSource`. The type is SessionStore, and other reads such as user id or credentials may come later. This is a pure rename: the constructor's parameter order and types stay the same, so callers need no edits. Existing tests should still pass unchanged. A test worth keeping is one that checks the put is scoped by the session's games id under idParam.